In RenbedexManager, a few locals and parameters have cryptic one-letter or two-letter names, such as `dd` in getScreenSize and `c` in showRenbedexTracked. Readers have to work out what they hold. They should get descriptive names so the code is easier to follow, with behavior left exactly the same.

In getScreenSize the default Display goes into a local named `dd`, and the code then calls getSize on it. In showRenbedexTracked the Activity parameter is called `c`, which suggests a Context or Coordinate rather than an Activity, and it is passed straight to showRenbedex. I am renaming them to `display` and `activity`. That matches the parameter name getScreenSize already uses and the type each one holds. I am doing the same cleanup alongside in other classes, for example `sd` to `distance` in StopMonitor and `n` to `name` in Stop.

This is a pure rename. Java parameter names are not part of the method signature, so callers of showRenbedexTracked are unaffected. I still need to check that no other local or field named `display` or `activity` is shadowed in those scopes. There is no new behavior to pin down with tests. The existing tests should simply still pass, and the build should compile cleanly.